The keypad-dialing test in CallContactsTest only checks the extras the contacts screen puts on the call intent, but the shared helper it uses also builds and fully sets up the calling screen. That starts a call the test never uses. The test should check the intent and nothing more.

CallCallingTest.dialFromKeypad builds ContactActivity, waits for the balance hit, dials through the keypad and asserts that the started intent targets CallingActivity. It then builds and sets up CallingActivity from that intent and returns the activity. keypadDialsTypedNumberThroughBalanceCheck only reads getIntent() off that activity to check displaynumber, number and isGetBalanceApiCalled. So it pays for a full calling screen, and probably a SIP call setup, that it never looks at. A failure in the calling screen could also break a test that is only about the contacts side.

I'll have dialFromKeypad return the Intent. The CallCallingTest tests that need the live screen, callRingsConnectsAndEndsWithControlsAndVoiceSwitch and sipErrorCodeShowsItsMessageAndIsReported, will go through a small private call(number) wrapper that builds CallingActivity from that intent. I prefer this to adding a second helper, because the keypad flow stays in one place. In CallContactsTest, the test uses the intent directly and the CallingActivity import goes away. The assertions on the three extras stay as they are: the displayed number keeps its leading zero, the dialed number drops it, and the balance flag is true.